The device info sent to the hybrid page fills the slot just before the image name with a party-mode value that is always false. The page uses that slot for the speaker's feedback tone, so it never shows whether the tone is on. The slot should carry the tone state the speaker last reported.

Today the BeanMap code that builds DeviceInfo puts the result of isPartyMode() into the slot right before imageName. In CalvoLinDevice that method always returns false, and the comment beside it says nothing reports party mode. So the slot never changes. On the view-model side, the feedback tone reply (0xF2) reaches the listeners as onBatteryLow, and the tone status reads from the state that this reply sets. I am moving that read to isDetectingMicFlag() in the view model. For the same state, DeviceInfo should read it the same way, and not read toneFlag or a new field.

I also remove isPartyMode() from CalvoLinDevice, since nothing will call it. Its callers still need a check across the project before I do. A test should pin down two cases. After a 0xF2 reply that turns the tone on, the slot is true. When no reply has arrived, the slot stays false.